Dates from the server, such as an expedition's availability date, carry a trailing Z meaning UTC. The app reads them as if they were in the phone's own time zone, so any user outside UTC sees times shifted by their offset. The same wrong reading affects chat threads and messages, topics, live start and end times, and calendar entries. These dates should be read as UTC everywhere. Separately, the streams opened to decode expedition and partner header images, the guest picture and the map are never closed, and they should be.

In the expedition model the availability date is parsed with a formatter from DateFactory.getSimpleDateFormatter, using the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and Locale.FRANCE. The quoted Z only matches the character. It tells the parser nothing about the zone, so the formatter falls back to the device default. The existing comment already says this, but the server means UTC. I'll keep the pattern and set the formatter's time zone to UTC with TimeZone.getTimeZone("UTC").

I could switch to an unquoted X or Z zone pattern instead. That would change which input strings are accepted, and X probably isn't available on older Android versions. Setting the zone explicitly leaves the accepted input the same. I set it on the formatter I get back rather than inside DateFactory, because I don't know what other callers of DateFactory expect, and that still needs a look. The same one-line fix goes into ChatThread, ChatMessage, Topic, Live and the calendar intent in RendezVousDetailAdapter. That way each place's comment reads that Z marks UTC.

For the images, the header fallback passes getAssets().open(...) straight into decodeStream and drops the stream. I'll keep it in a local variable and close it after decoding; the existing IOException catch covers the close. getGuestPicture and getMap get their stream from ISUCacheManager.getStreamForUrl, which may probably return null. So I decode first, close only when the stream is non-null, and swallow an IOException from close so the bitmap is still returned. Partner's asset header gets the same treatment. That needs an InputStream import there; Expedition already uses InputStream.

Tests should pin a non-UTC default zone, parse a known Z-suffixed string, and check the epoch millis against the UTC value. The image getters should still return bitmaps when the cached or asset stream exists, and return null without crashing when the stream is missing.